Logging and shared helpers are scattered across several packages under different names. Some files import a LogHelper from common.log, others from app.log, common.logging, common.util or app.core.util.log. Several of those offer their own spelling of the message-builder call. This codec still points at the old sync client interface and the old date formatter names. The codebase should compile against one consolidated helper set, so that every caller uses the same logging and date-formatting calls.

Today this codec implements SyncClient.ConfigStore and imports LogHelper from common.log. It builds error messages with LogHelper.newBuilder. When a ConnectionInfo has no saveDate, it fills one in with StringUtils.formatDate and StringUtils.DateStyle.CONNECTION. Other files do the same job through differently named helpers: createMessage, newMessage, buildMessage, and logErrorWithThrowable. Those helpers are being folded into one app.util.LogHelper whose builder entry point is startMessage. The sync interface now lives on SyncHandler, so this file has to follow both moves or it stops compiling.

The fix is mechanical. I repoint the imports to app.net.SyncHandler and app.util.LogHelper, switch both logError calls to startMessage, and use StringUtils.format with DateFormatType.CONNECTION. I keep the argument order passed to logError as it is, with the exception first and the class name then the exception again. That matches what ApiClient passes after its own rename. I'm not wrapping the old names in shims, because every caller is being moved at once and keeping aliases would leave the split alive. I still need to confirm that SyncHandler.ConfigStore declares the same methods SyncClient.ConfigStore did, so that toJsonArray and the import path still satisfy it.

The saveDate behaviour has to stay the same. A null date gets the current time and is written back onto info before "saveDate" is put into the entry. I also need a look at whether format under the CONNECTION type gives the same string the old formatDate did. A test should build a connection with no save date and check that the JSON entry and the in-memory info carry the same formatted value. A second test should feed a malformed array entry and confirm the import loop logs and keeps going.